The test harness can only drop a test straight into a specific stage level. It has no way to begin at the main menu and play through the real flow: mode selection, game over and retry, pause, and name entry. Tests need a clean main-menu starting point so they can cover these paths end to end.

Right now `Level.start(stage, slot)` lazily builds the shared `Play`, host and logic objects by calling `toMenu()`. It then loops, setting `BattleScene.stage` and `attempts` until the shuffle lands on the requested slot. No entry point hands back a `Level` sitting at the menu. Because `p`, `h` and `s` are static and shared across tests, a previous test may leave `h.pageState` and `h.cursorIndex` anywhere.

I'll pull the lazy setup out into a separate menu entry. It forces `pageState` to 3, resets `cursorIndex` to 0, and returns a fresh `Level`. `start` will call it first, so both paths share one initialisation. Resetting on every call, not only the first, is the point, since the statics persist between tests. A flow test should confirm that firing from the menu reaches page 4. It should also check that hard mode shows page 24 when `difficulty2` is set, and that quitting from pause returns to page 3.